The message screen's question submission, like many other callers across the app, types its callback with an unclear okhttp3 class name, `b0_2`. It should use the real OkHttp response-body type so the code reads clearly and matches the library's public API.

In MessageLayout, the question submission imports `okhttp3.b0_2` and passes `questionSubmitter.submitQuestion` an `ApiCallback<b0_2>`, whose `onSuccess` takes a `b0_2`. The name is unclear and tells a reader nothing. The callback never uses the payload: it only dismisses the `LoadingDialog` on success, and the comment says the dialog is dismissed on both success and failure. So the type is really the raw OkHttp `ResponseBody`. I'll import `okhttp3.ResponseBody` and retype the callback and the `onSuccess` parameter. Behavior stays as it is.

This can't stay local. `QuestionSubmitter.submitQuestion` probably declares its callback with the old type, so its signature and the service interface behind it need the same rename. Every other `ApiCallback<b0_2>` user has to move too: the member, comment, favorite, bank and password layouts and submitters. So do the `.d(...)` service-creation calls that become `.create(...)`. No new test is needed. The check is that the project compiles with no leftover `b0_2` references, and that the question flow still dismisses the dialog.